The audio-description permission callback calls `EventReport.reportEventSimple` and `PermissionReportHelper.uploadPermission` as if they were static methods. Both helpers are singletons whose members are reached through their instance, so the callback does not build. Fix it so it compiles and reports the same events and uploads as before.

On grant, `AudioDescPermissionCallback` reports "Sum_RecordingPermission_Opened" and uploads the permission state with true. On denial, it reports "Sum_RecordingPermission_Rejected", sets `AppSettings.INSTANCE.setRecordPermissionNeverDenied(true)` and uploads with true again. The same method already reaches `AppSettings` through `INSTANCE`. `EventReport` and `PermissionReportHelper` are probably singleton objects whose methods are not exposed as static, so the bare static calls do not resolve. I route those calls through `INSTANCE` as well. Adding static exposure on the helpers would also work, but the sibling permission callbacks and `PlaylistShowReporter` all move to `INSTANCE`, and doing the same keeps every caller uniform without touching the helpers.

This is a call-site fix only. I keep the event names, the order of calls and the arguments exactly as they are, including the upload with true on denial and the unconditional never-denied flag. Any change to that logic belongs in a separate decision. A test should check that grant and denial each fire their event name once and call `uploadPermission` with the activity and true. The build itself confirms that the calls resolve.